Every database call to HikariCP's fetchAll or execute wraps its query parameters in an explicit Object array. Every timing log works out seconds through a separate divisor variable and a vaguely named double. This repeats across the consumer classes, adds noise, and makes the call sites harder to read. Callers should pass parameters directly, and the timing code should read plainly, with no change in behaviour.

In StartUp.run, the paging query on matche_ended passes offset and perPage inside a new Object array. The elapsed time is computed by casting elapsedTime to double and dividing by a long named div, with the result held in c. The same pattern shows up in SportsBookAnalytics, Jackpot and WorldCup. If HikariCP's fetchAll and execute take their parameters as Object varargs, the array wrapper is redundant and the values can be passed inline. I still need to confirm that signature. If it is not varargs, it has to change first, or none of these call sites will compile.

For the timing, dividing by the literal 1000.0 already gives a double, so both the cast and div can go. I am renaming c to elapsedSeconds so its unit is obvious. The 1.5 s warn threshold and the log text stay the same. A check should confirm that the parameter order and binding are unchanged, and that a run of about 1500 ms still logs at warn level.